The shared call screen's `onSucceed` hands the result to a helper named `CallbackDispatcher`, from a package called `unnamed`. That name is unclear, and the detour hides the normal flow. Success callbacks should use the base activity's standard handling, so that call screens behave like every other screen and stay easier to maintain.

Right now `CallParentActivity.onSucceed` passes `this@CallParentActivity`, `result` and `isSucceed` to `CallbackDispatcher.dispatchSucceed`. That class lives in a package called `unnamed`, whose purpose is unclear. The simplest honest behaviour for an override that adds nothing of its own is to delegate to `super.onSucceed(result, isSucceed)` in `BaseActivity`. Rewriting the dispatcher's logic inline would keep the strange dependency's semantics without explaining them. Once the call is gone, the `unnamed.CallbackDispatcher` import should go too.

The risk is that `dispatchSucceed` probably did something the base implementation does not. I still need to check what it did and whether subclasses or other classes rely on that side effect. In the same cleanup I'm moving the single and group audio/video call screens from `ToastUtil.i`/`ToastUtil.g` to `ToastUtil.showRes` for their string resources. A test should confirm that a success callback on a call screen reaches the base activity's handling once, with the same `result` and `isSucceed` values.